The start-date calendar screens are hard to read because several names don't say what they mean. The helper that turns a year, month and day into a midnight Calendar has an unclear name, `generoutCalendar`. The flag that marks a cell as today or later is called `hToday`. The parsed Date is stored in a variable called `dateString`, even though it isn't a string. I'd like these names to describe what they hold or do, in this activity and in the filter activity that shares the same helper. Behaviour must not change. Clearer names matter here because the date matching against loaded lists is fragile and easy to misread.

In the day-cell setup, a boolean currently named `hToday` becomes true in three cases: the cell is in today's year and month with a day of month at or after today, it is in a later month of the same year, or it is in a later year. Only cells that are both in the displayed month and pass this check get `mOnDayCellClick`. The name doesn't say "from today onward", so I'm renaming it `fromToday`. `enableDall` is also unclear, but I'm leaving it alone this time to keep the change small.

The helper `generoutCalendar(Year, Month, Day)` formats the 0-based month as 1-based without padding and parses the string with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. If parsing fails, it prints the stack trace and returns the current time. Its result is compared with `selectDateArray` through `contains`, which depends on `Calendar.equals`. The new name is `createDayCalendar`, which says what it produces. Inside it, `dateString` holds a `Date` and not a string, so it becomes `parsedDate`. I'm keeping the method body the same, including the existing parameter names, so the values and behaviour can't drift.

The filter activity has its own public copy of the helper, and its comment refers to it by name. I'll rename that copy and update the comment so the two activities stay consistent. I should also search the project for any other callers of either public method, since those would fail to compile otherwise. There's no functional edge case, because nothing about parsing, time zone, locale (this file uses `Locale.US` and the filter copy uses none) or comparison changes. A test would probably pin down that `createDayCalendar(y, m, d)` still returns a Calendar at midnight of that date, and that `selectDateArray.contains` still matches entries built the same way. It should also check that click listeners are still attached only to in-month cells from today onward.